The forward screen leaks database cursors. The friends query opens one cursor only to null-check it and then opens a second one for reading. The cursor that is read is never closed when the screen goes away. Each visit leaves resources open, so each friends query should be opened once and released when the activity is destroyed.

Right now the refresh task calls db.friendsCursorGet() twice. The first call only feeds the null check, and its result is thrown away without being closed. The second call's result is stored in the cursor field and iterated into alFriendsTemp. So every refresh opens an extra cursor that is never released, and the stored one is left open after onDestroy, which only calls ActivityManager.removeBeforeActivity and super.onDestroy. The fix is to call friendsCursorGet once into a local, null-check it, and assign that same object to cursor.

For teardown I close the cursor inside onDestroy. The refresh work runs on executorService, so closing directly on the main thread could race a background moveToNext. Instead I submit the close as one more task and then call shutdown. Already-queued tasks still run, and this way the close runs after the pending refresh work on that executor rather than alongside it. That holds only if the executor is single-threaded, which I still need to confirm. Calling shutdown also stops new refreshes from being queued after destroy.

Two things still need a look. Earlier refreshes probably overwrite cursor without closing the previous one. Submitting to an executor that is already shut down would throw. A test should destroy the activity while a refresh is queued and check that no cursor is left open and no exception is raised.